On the Mine tab, tapping the user name uses the login state captured when the tab was first built. If the session ends while the tab is open, the tap still opens the nickname editor and never asks the user to sign in. The tap should reflect the current login state.

In MineFragment.initWeight, `val info = loginInfo()` is read once, outside the click listener. The listener closes over that value. When the user was signed in at setup, `info` stays non-null for the life of the view. So a tap after the session ends still starts EditDetailActivity with the old nickname, when it should start LoginActivity. The fix is to move the `loginInfo()` call inside `tv_name.setOnClickListener`, so each tap checks the stored login. I could instead refresh `info` from some lifecycle hook. But reading it at tap time is simpler and can't go stale between hooks. The nickname passed to the editor is then also taken from the current login.

The existing test in MineAndSettingsJobsTest already edits the nickname while signed in. I'll extend it to end the session by writing an empty "wcs_nh_LoginInfo" through PrefsStore. This probably makes `loginInfo()` return null, though that still needs a check. Then tapping the same user view should start LoginActivity, and the test should assert that.